The helper classes used by MainScreen for the clock effect, the player listener and its disposal have opaque names such as MainActivityMainScreenClosure5x1x1x1x1. These names say nothing about what the classes do, which makes the screen hard to read and maintain. Give them descriptive names, with no change in behaviour.

MainScreen drives three small classes. The first is a suspend function object passed to LaunchedEffect that writes the "HH:mm" time into a MutableState once a second. The second is a Player.Listener that gets the view model and a State<Boolean>, and that State treats buffering with playWhenReady as "in step". The third is a DisposableEffectResult that removes the listener from AgonApplication.exoPlayer. Their current names are unclear numbered strings that describe none of this. I'll rename them ClockEffect, PlayingStateListener and RemovePlayerListener, and update the constructor parameter type in the disposal class to match.

This is a rename plus one inlined variable. The call sites in MainScreen must follow, and any other references probably need a look too. While in the clock loop I'll inline the local SimpleDateFormat variable, which behaves the same. A compile of the project should cover it. The existing behaviour should still hold: the clock keeps ticking, and the listener is added and then removed on dispose.